Debug logging in this module goes through several differently named helpers. Log2.d is used in the GIS grid fetch and save paths, Log2.debugTagged and Log2.warn appear elsewhere, and errors go through Logger.reportError. That mix makes it hard to tell which logger to use and to grep for all debug output. The GIS grid code should log through the same tagged debug facility the rest of the codebase is moving to, with unchanged tags, method names and messages.

In GisGrid's background fetch runnable, the debug messages are all emitted with Log2.d, each taking a tag, a method name and a message (sometimes a format string with arguments). There are five such calls. One fires before the download when the network isn't disabled. Two fire on success: "Data fetched for grid" and the save-failure message. One covers failing to save the placeholder grid with the empty blob. The last is the "Data fetch unsuccessful" message. The calls are sound. The problem is that the codebase is standardizing on one debug logger, DebugLogger.debugTagged, and GisGrid still uses the old name, so it's inconsistent with the sibling classes being converted alongside it.

The change is mechanical: each Log2.d call becomes DebugLogger.debugTagged with the same arguments. I'm keeping the tag strings exactly as they are, including the placeholder-save message that logs under "GisGridDataStore" and "maybeSaveGridWithDefaultBlob" even though it sits in GisGrid. Retagging would break anyone filtering logs by those strings, and that is a separate decision. The control flow isn't touched: success handling, the 59-day placeholder timestamp, and the posting of the result to the handler all stay as they are.

The other part is the import. GisGrid needs to pull in DebugLogger, and the Log2 import should go if nothing else in the file still uses it. The companion classes (GisGridDataStore, the metric generators, collision handling) are converted the same way. No behavioural test is really needed. Compiling is the main check, plus possibly a test that the format-string variant with gridLat and gridLong still renders correctly through the new logger.